When an ABDI update run ('U') handles an end item whose PM record is missing, the PM has to be rebuilt from the master PM. It should take the job plan of the master PM sequence entry with the lowest interval, and it should come out active. Without that, the end item ends up with no working maintenance schedule.

An update run of PlusABDIInterpreter already creates the missing TR PMs, and a test pins that they are created once. The case of the end item's own PM having disappeared, here pmuid 500 deleted from pm, probably still needs a look in the update path. What I expect is a PM for asset A500 under master PM MP1 with plusatrid null, status ACTIVE, and frequency and frequnit carried over from the master PM. The job plan is the subtle part. The masterpmseq table can hold several rows per master PM. Picking the first row returned, or the highest interval, would give the wrong job plan, so the PM has to take the jpnum of the row with the lowest interval.

I'll write a test that deletes the PM and inserts two masterpmseq rows in reverse order: JP2 at interval 2 first, then JP1 at interval 1. That way, taking insertion order would fail. The test then runs the interpreter with 'U' and asserts the concatenated row "A500 MP1 JP1 100 DAYS ACTIVE". Filtering on plusatrid null keeps any TR-derived PMs out of the result.